Many activities have a private method called checkDoubleClick whose body does something unrelated to double-click protection. In the equipment cloud-file screen it just rebuilds the five grid icons. These misleading names make the code hard to read. Each method should be renamed after what it actually does.

In this activity, checkDoubleClick is called from initData and from onRefresh. Its doc comment says it clears the icon adapter without a notify and then rebuilds the five grid entries. It never checks for a repeated click, so the name leads a reader to look for debounce logic that doesn't exist. The same name sits in many other activities, where it stands for loading, submitting, map setup or a splash screen. Because the methods are private, each can be renamed locally without touching a shared helper.

Here, initIcons describes the body, so I rename the method and both call sites. Behaviour stays the same, including the clearDatasNotNotify call and the swapped color arguments. The other activities get matching renames at the same time. Doc comments that mention the old name, such as "despite its name," need rewording. No test changes behaviour. The build compiling, and no remaining caller of the old name in the project, are the things to confirm.